In the goods category lists, a row whose item has no picture sometimes shows the picture of another item. When RecyclerView reuses that row, the earlier image stays in place. Rows with no picture should show no leftover image, so users don't see the wrong product photo.

In TbGoodsCategoryInfoAdapter's bind method, the code reads getGoods_picture() for the position. It starts a Glide load into holder.mImageView only when the value is non-null. When it is null, nothing touches the image view. A recycled view holder therefore keeps the drawable from whatever item it last showed. A Glide request still pending for the previous item could probably also finish and fill the view later. The fix is to call Glide.with(mContext).clear(holder.mImageView) in the null branch. Clearing through Glide, rather than just calling setImageDrawable(null) on the view, also cancels any in-flight request tied to the view.

The same pattern exists in ShopMallAdapter, PddGoodsCategoryInfoAdapter and JdGoodsCategoryInfoAdapter, so those get the same else branch. I'll also update the comments on the null check. An empty-string URL still goes through the load path and gets the error drawable, which I'll leave alone. A test should bind a row with a picture and then rebind the same holder with a null picture. It should check that the image view no longer shows the first image.